Several AppState accessors have names that don't match what they hold. The path of the last successful CSV export is saved through something called "search text" and read back through something called "empty text". The component series used for stepping values are called "adapters". Every fragment should use clear, consistent names, and behaviour should stay exactly the same.

In CytanexFragment, a successful export (ret == 0) stores the path with setSearchText. The file picker then reads it back with getEmptyText. An empty result sends the share directory with FLAG 1; anything else is sent as the default with FLAG 0. The two names have nothing in common, so it is hard to see that they probably form one remembered-filename pair. CompFragment, SeriesCompFragment, ParallelCompFragment, LcCompFragment, CapSeriesCompFragment and ResSeriesCompFragment follow the same pattern. The capacitor sweep's getTertiaryAdapter and CompFragment's getPrimaryAdapter are just as unclear. They feed ceilNano and ceilDecade, so they are really the inductor and resistor series.

I am renaming these in AppState to setLastFilename/getLastFilename, getInductorSeries and getResistorSeries. I am not adding new accessors beside the old ones. Aliases would leave two names for one value, and the confusion would stay. Every caller has to move in the same change, and I still need to check the rest of the project for other callers. This is a rename only. The empty-string check, the FLAG values and the rule that the path is saved only on a zero return all stay the same. A test should check that a successful export followed by opening the picker passes that path with FLAG 0. It should also check that with nothing stored, the picker gets the share directory with FLAG 1.